The NRW map layers (the DOP orthophoto and the two layers that follow it) still build their WMTS tiles with the older source type and a bare numeric argument: 8 for DOP, 12 for the others. Nobody can say what those numbers mean, and the code comments only note that they are passed "as it stands". The NRW layers should request tiles the same way the other state layers now do, with no unexplained numbers. The visible map tiles must stay the same.

Each NRW layer loads a capabilities config and, if it is non-null, returns a WmtsTileSource built from WmtsLayerParams with the "EPSG_3857_16" matrix set. DOP names the layer nw_dop and passes 8. The other two pass null for the layer and 12. Any exception is caught and gives null. The other state layers (Germany, MV, Bayern, Baden-Württemberg) are moving to one shared WMTS URL source whose params are just capabilities, matrix set, an optional layer and a style that defaults to "default". So the NRW layers should move too. Keeping the old params type for this one file would leave two WMTS paths to maintain.

The new source picks the matrix for zoom z in order. It takes the matrix whose identifier is z or ends in ":z". If none matches, it takes the z-th matrix of the set. That is what makes the trailing number unnecessary. I still need to check the EPSG_3857_16 identifiers in the NRW capabilities, because if neither rule lines up, tiles will come from the wrong level. A null layer selects the first layer in the capabilities, which probably keeps the old null behaviour for DTK and the third layer. A missing layer or matrix set throws IllegalArgumentException inside the existing try, so the method still returns null. The old imports have to be swapped for the new ones.

A test should use a small NRW-style capabilities document. It should check the GetTile URL for a known tile at several zooms, through both the ResourceURL template and the KVP fallback. It should confirm that a null layer resolves to the first layer and that an unknown matrix set gives a null source.